The inactive favourite widget module no longer builds. The widget source's stream is an RxJava observable, but the view model collects it as if it were a Kotlin Flow. The widget should compile again and show the latest favourite state from that stream as before.

In its init block, InactiveFavouriteViewModel launches a coroutine in viewModelScope. That coroutine calls collect directly on favouriteWidgetSource.stream and maps each Item into the state flow, so the latest emission wins. The stream is probably an RxJava 2 Observable, and that type has no suspending collect, so the call fails to compile. The smallest fix is to bridge it with asFlow from kotlinx-coroutines-rx2. That keeps collection tied to viewModelScope, so the Rx subscription is disposed when the view model is cleared. I prefer this over subscribing by hand with a CompositeDisposable, because that would duplicate the lifecycle handling the coroutine already gives me. I also prefer it over changing the source's type, which other callers probably depend on. The module also needs the rx2 coroutines artifact; whether it is already a dependency still needs a look.

Other code here fails to compile too. The widget entry has to call InactiveFavouriteWidget with state and onRecommendationClick instead of InactiveFavouriteDetails. The text and image components need their renamed parameters: text, error and scale. A test should push Items through the source and check that the state flow holds the latest one. It should also check that an Empty state leads the entry to remove the widget.